When a reader's VIP membership has already run out and the server sends an expiry notice with the chapter data, the reader never shows it. The notice is lost. Readers should see a prompt that their VIP has expired (text like "VIP会员已到期"). Tapping its button should open the VIP page, carrying the current book so the renewal is attributed to it.

Right now ChapterManager.getVipExpireText always returns null, so whatever asks it for a VIP expiry prompt never gets one. BookChapterInfo also has no field for the server's VIP notice, only expire_coin and similar, so the text is dropped during parsing. The fix is to add an expire_vip string to BookChapterInfo with a getter. getVipExpireText then reads it from current(), returning null when there is no current chapter info. I'm reading it per chapter, like the coin-expiry bean, rather than caching a flag on the manager, so it follows whatever the server sent for the chapter being read. The dialog wiring still needs a check: the prompt should only appear when the text is present, and its button should route to /mine/VipActivity.

The test sets the user's vipEndMillis to a day in the past and opens book b2 at chapter 1. It waits for a VipExpireDialog and checks that its text_tv contains "VIP会员已到期". It then clicks btn_tv and asserts that the next started activity carries srcEid "696" and book_id "b2".